The shared frame library has renamed and moved several classes. Config is now AppConfig, NetUtil lives under the util package rather than utils, and AccountStore sits under phone.model rather than phone.data. OrderActivity still points to the old names, so it no longer compiles against the library, and the order and payment screen cannot be built. It needs to build again, with the WeChat pay settings read exactly as they are today.

OrderActivity currently imports com.obdera.frame.config.Config, com.obdera.frame.utils.NetUtil and com.obdera.taizhou.phone.data.AccountStore. In the WeChat pay branch it calls Config.getInstance().getProperties().getProperty four times, for "wxapppayid", "WEI_XIN_API", "WX_PAY_REQUEST" and "PERSONAL_KEY", and joins the API base to the request path to form the pay URL. The library now offers AppConfig with the same getInstance().getProperties() shape, NetUtil under com.obdera.frame.util, and AccountStore under com.obdera.taizhou.phone.model. The other shopping classes, such as ShopApi and SelectActivity, already move to these names. Class names, packages and some method names changed, so this file is broken because it still uses the old ones.

The fix is to point the three imports at the new packages and change each Config call to AppConfig. The property keys and the way the URL is joined stay as they are. I considered keeping a thin Config alias in the library, but the other classes are moving to AppConfig directly, and one name is better than two. Other calls in this file still need a look: if it calls NetUtil.isConnected or isNetAvailable, it should call isNetworkAvailable to match the other activities. The same applies to any DateUtils or hashing helpers.

I can't think of a useful unit test for this. The file must compile. A manual WeChat pay run should show the same app id, URL and key being read. A missing property still gives null, so the joined URL would contain the text "null", the same as before.